When a floor is duplicated from the plan description screen, the new floor appears in the list, but opening it in the floor editor does not show the original's rooms with their real shape. The copy should open with the same rooms and outline, so users can build on it instead of redrawing.

The existing test only checks what the description screen holds in memory: three floors in the list and the name "Floor 1" at index 1. That can pass even if the copy's content never reaches the floor editor. The editor is started through an intent for a result and probably loads the floor again, not the live object. So the most likely cause is that the duplicate keeps its name and list entry, but its rooms' geometry is either not copied deeply or not stored where the editor reads it. I'll trace the duplication path and the editor's loading path to confirm which one drops it.

I could assert on description.plan's floor directly, but that is the check the test already makes. The test should go the way a user does. It selects the row at position 2, idles, taps the row's open_button_layout, and builds AppAssemblyActivity from the started intent. Then it asserts that the editor's floor is named "Floor 1" and that its first room's computeArea is 12.0, matching the 4 m by 3 m original. Checking the area rather than only the room count catches a copy whose room exists but has an empty or wrong outline.